On tablets, the "add contact" search opened from the chat home screen for a given address should appear as a dialog over that screen, not as a separate full screen. The dialog has to survive an activity recreation such as a rotation and still show the search page inside it. Tapping Search should close only that dialog and leave the chat screen open underneath. Tablet users should be able to add a contact without losing the screen they came from or ending up with an empty or orphaned dialog.

Today `TempChatUtils.openAddBuddyDialog` takes a host and an address. On a phone it starts a `SimpleActivity` whose `EXTRA_FRAGMENT_CLASS` names the page, and the existing tests check that path. On a large screen the page should instead sit inside a container dialog fragment. My guess is that the current tablet path shows the page in a way that does not rebuild itself cleanly after `IMActivity` is recreated. It may also treat "close the page" as finishing the host, which on a tablet would take down the chat screen itself.

I want the container dialog to own the page as a child fragment, using the page's class name as the tag for both. After recreation the container should find its restored child by that tag and reattach the child's view into its own view. It must not create a second instance. The page's close-on-search needs to dismiss the enclosing dialog when it has one, and only fall back to finishing the activity when it is hosted full screen. I prefer this over reopening the dialog from the activity after recreation, because the fragment manager already restores both fragments and a second open would duplicate them.

The test should run with tablet qualifiers (sw800dp) and open the dialog through `hostIn`. It then recreates the controller, fetches the container by tag, and asserts that the page's view parent is exactly the container's view. Clicking `btnSearch` should then leave `IMActivity` not finishing and remove the container tag from the activity's fragment manager.